SystemMessageFragment's newInstance depends on an AlertConverter class in a bare converters package to turn the Alert array into a list for its arguments Bundle. That dependency should go, so the fragment builds from standard library calls alone and still receives every alert in order.

Right now newInstance calls AlertConverter.convert(alerts) and wraps the result in a new ArrayList before putting it under ALERT_LIST with putParcelableArrayList. The only job that helper does here is turning an array into a list, so importing a class from a loose converters package is more coupling than the call needs. Since the project already pulls in the Kotlin standard library, ArraysKt.toList(alerts) does the same conversion, and the fragment no longer depends on the converter. I'm keeping the ArrayList wrapper because putParcelableArrayList needs an ArrayList and toList only promises a List. Alert probably has to be Parcelable for the current code to compile, so that part is unchanged.

Whether anything else still imports AlertConverter needs a look before that class can go. A test should cover three things: newInstance with several alerts gives back the same alerts in the same order from ALERT_LIST, an empty array gives an empty list, and a null array probably throws, as it likely did before.